Across the app, shared preferences are opened with a bare `0` as the mode. The category list adapter also checks the platform version against a bare `21`. A reader has to know, or guess from a scattered comment, that `0` means app-private mode and that `21` is Lollipop. These bare numbers make the code harder to review and easier to get wrong when someone copies them. Every place that opens preferences or compares the SDK level should say plainly what it means. Which preferences are read and written, and how the lock icons look on each platform, must stay exactly as they are today.

In `LiveCategoryAdapter`, the constructor opens "loginPrefs" with mode `0` to read the stored username. The lock-binding code opens "loginprefsmultiuser" the same way, twice: once before `prepareLocks` and once before `getLockEntry`, both reading "userID". The adapter then sets the plain `lock_open` or `lock` image on `iv_lock_staus` only when `sdkInt <= 21`. None of this is wrong at runtime. The problem is that `0` and `21` carry meaning the code never states. One spot elsewhere even has a comment, "Mode 0 opens the preferences privately to the app", to make up for it.

I'm replacing each mode `0` with `Context.MODE_PRIVATE` and each `21` with `Build.VERSION_CODES.LOLLIPOP`. Both constants have exactly those values, so behaviour does not change. The bound stays `<=`, not `<`, because older platforms, including Lollipop itself, still get the plain resource. I'm not reshaping the SDK checks or gathering the preference lookups into a helper. This is a readability pass, and merging the two repeated "loginprefsmultiuser" lookups would be a separate change with its own risk.

The same substitution goes everywhere the pattern appears: `DataHelper` ("loginPrefs", "selectedPlayer", "currentlyPlayingVideo"), `ImportEPGActivity` and `EpgImportTask`, where that explanatory comment can go once the constant speaks for itself. It also covers `CategoryClickListener`, `ServiceClient`, `GeneralSettingsActivity` and `PlayerSettingsActivity`. Some of those files don't import `android.content.Context` yet: `ServiceClient`, `GeneralSettingsActivity` and `PlayerSettingsActivity` need the import added. This adapter probably already has it, since its constructor takes a `Context`. I should still check that and the `Build` import when compiling. The preference file names and keys must stay byte-for-byte identical, or existing users would lose their saved login, player choice and lock settings.

There is no new behaviour to test, so a test should guard against regressions. Values written before the change should still be readable from the same files: "username" from "loginPrefs", "userID" from "loginprefsmultiuser", and player selections from "selectedPlayer". A bind on an API 21 device or emulator should still set the plain lock drawable, and one on API 22 should not. That confirms the boundary stayed inclusive.